The shared test helper that puts another player's socket into a room returns as soon as that socket hears any message at all. That message may not be the server relaying this player's join, so tests can go on before the player is actually seated. Tests that need to watch a joined socket's messages also copy the same wait logic themselves. The helper should return only once the player's own join has been relayed, and let callers observe the messages as well.

Right now TestApp.joinRoom opens the socket through server().joinRoom with a listener that only bumps the heard counter, then waits with await until that count is above zero. Any message at all satisfies the wait, whatever kind it is or whichever user it is about. So the helper can return before the server has relayed this player's join. SportsActivityTest avoids this by calling server().joinRoom directly. It parses every message and sets an AtomicBoolean once it sees msgType 2 carrying the player's userId, then awaits that flag. That is the correct condition, and it belongs in the shared helper.

I'll move that check into TestApp. The existing three-argument joinRoom delegates to a new overload that also takes a WebSocketListener. The wrapper passes each message to the caller's listener first, then counts it as heard, then sets the seated flag. The helper waits on seated::get instead of the count, which keeps the same 5 s bound. The test's join becomes a thin call that only collects Bo's messages, so its own AtomicBoolean and import go away. Parsing assumes every message is a JSON object with a numeric msgType, and a message with msgType 2 also carries userId. That is probably true, but it is worth checking. A test should pin down that joinRoom does not return on an earlier unrelated message, only after this player's own join is relayed.